The context-menu code is built on two overlapping sets of menu types. One set is the older MenuEntry2, MenuEntryAction, MenuSeparator and the ItemFactory helpers. The other is the newer set that some builders already use, for example SeparatorMenuItem in the draw and map item helpers. The selection menu builder still uses the old set, while its neighbours are moving to the new one. I want this builder's actions, separators and "paste"-style submenus to use the same menu types as the rest of the context-menu code, so that entries combine cleanly and the old types can eventually go away. Its behaviour must stay exactly as it is.

Right now the selection menu builder's getActions returns a collection of MenuEntry2. It fills that collection with MenuEntryAction items, such as the remove entry and the per-container entry that appears only when every item is BinaryContent, and ends that group with a MenuSeparator. The two submenus come from unnamed.ItemFactory.newSubMenu and are typed as Menu. buildSelectionActions also returns List<MenuEntry2>, built from MenuEntryAction. All of this sits on the older menu hierarchy.

The need comes from the code around this class. Other builders, such as MenuActions, MenuBuilder and SearchableTreeTable, are being moved to MenuEntry as the element type, with SizedActionEntry for actions, SeparatorMenuItem for separators and SubMenuEntry for submenus. ViewCommand.a receives the same actions list, and this class feeds lists into submenus through addItems. If this file keeps MenuEntry2, its signatures no longer line up with those shared helpers or with the FolderItem contract, and callers elsewhere would end up handling two hierarchies. getActions overrides an interface method, so its return type has to match whatever FolderItem now declares. That should be checked, but it is probably Collection<MenuEntry>.

My approach is a straight type-for-type swap that keeps every constructor argument the same. SizedActionEntry needs to accept the same four arguments as MenuEntryAction did: a Messages, the boolean, an icon string from stringTable, and a Runnable. MenuActions already calls the three-argument form and MenuBuilder calls the four-argument form, so both overloads appear to exist. For submenus, I construct SubMenuEntry directly instead of going through unnamed.ItemFactory.newSubMenu. MenuActions does the same thing, and it removes a factory whose only job was to produce the old Menu type. I choose not to add an adapter that wraps MenuEntry2 into MenuEntry. An adapter would keep both hierarchies alive, and that is the problem this change is meant to end.

Behaviour has to stay the same. The canEditSelection guard and the allMatch(BinaryContent.class::isInstance) check stay as they are. The currentPoint.a8/cI and u(4) conditions stay, as do isTopLevelSelection gating the second submenu and the choice between paste and the SwingUtilities.invokeLater(pasteDefault) runnable. The stringTable indices must be carried over exactly, because any shift would change labels or icons. One thing to confirm is that SubMenuEntry.addItems accepts a List<MenuEntry>, since buildSelectionActions now returns that type. Another is that SeparatorMenuItem is a MenuEntry, which the other builders' usage suggests it is.

Other code has to change along with this. Callers of getActions, ViewCommand.a's parameter type, and anything that still imports the old types from this package all need updating. Once nothing else references MenuEntry2, MenuEntryAction, MenuSeparator or the ItemFactory submenu helpers, they can probably be deleted, but each one needs a usage search first.

A test should build the menu for a selection where canEditSelection is true and every item is BinaryContent. It should check the order and count of entries: the ViewCommand-provided entries first, then remove, then the container action, then a separator. When the current point allows it, it should check that the paste submenu is present and contains the paste entry, the per-item entries and the "into current point" entry. It should also check that the second submenu appears only for a top-level, editable selection. Finally, a test should confirm that triggering each action still runs the same runnable as before.